The practice subject screen still uses the old preference-store and event-registration calls. Elsewhere in the project these are being replaced by the newer shared-preferences API keyed per user, new names for the learning-prefs keys, and a renamed base-class hook for registering broadcast receivers. The screen needs to move to these APIs so that it keeps building and still behaves as before. The saved keypoint index for each course and tree must still be written when a keypoint is chosen and cleared when the user goes back to settings. It must still be read on refresh with -1 as the default. The screen must still receive its dialog and keypoint-tree sync broadcasts.

This activity saves the chosen keypoint index in three places. It writes it after a selection, using the key built from courseId and treeId and then commit(). It removes it when returning to MODE_SETTING. It reads it in refreshData with a default of -1. All three go through UniPrefStore.getInstance().getStore() with prefs.getTableName() as the store name and LearningPrefs.getKeypointIndexKey to build the key. It also overrides getEventListeners to chain extra receivers such as DIALOG_BUTTON_CLICKED, DIALOG_CANCELED and sync.user.keypoint.tree onto the superclass registry. Other classes are moving off these entry points. ExerciseCommitPrefs now uses PrefsHelper, and ImageGalleryFragment overrides getHelper() and calls super.getHelper(). This class has to follow the same move.

I will switch the three preference calls to UniPrefStore.getSharedPrefs(), using edit(userId) for the write and the remove and getInt(userId, key, -1) for the read. The key will come from LearningPrefs.keypointIndexKey. The store changes from table name to prefs.getUserId(), so I need to check that getUserId gives the same partition getTableName gave. If it does not, saved indexes will be lost after the upgrade. The write, the remove and the read must all use the same scope, or the index will be saved to one place and read from another. I will keep commit() rather than apply(), as the code does now. The -1 sentinel and the rule that a single keypoint forces index 0 stay as they are.

For the receivers, I will rename the override to getHelper() and chain from super.getHelper(). The receiver names stay the same. If I leave the old override name, it will probably no longer override anything, and the broadcasts will quietly stop arriving. A test should check three things: an index saved for a course and tree reads back after refresh, removing it makes the read return -1, and a dialog button click still reaches this activity.